The tablet navigation code is hard to follow because one idea goes by different names depending on where you look. Navigation params say `title`, `newsId` and `newsAlias`, but the modular screen params call the same values `newsTitle`, `focusNews` and `focusNewsAlias`. The flag that marks a details-pane opening is `isClosable` in one params class and `isOpenDetails` in another. Link resolution also uses leftover names like `_entryId`, `oldId`, `citataId` and `_title`. These should be unified so a value keeps the same name from link parsing through navigation to the modular and details screens.

Right now `TabletNavigationController` turns `NavigationController.ListParams` and the details params into `NewsModularFragment.ModularNewsParams` and `AbstractModularFragment.ModularParams`. The data stays the same along the way, but the names change. The list path passes `newsTitle = params.title` and `isClosable = false`. The details path passes `isClosable = true` with `focusNews = params.newsId` and `focusNewsAlias = params.newsAlias`. History and favorites pass `focusNews` and `isOpenDetails = true`. So "this modular screen opens with a details pane for a given news item" has two flag names and two id names. The comment in `navigateToList` repeats the old `isClosable` wording.

The fix is to use one vocabulary everywhere. That means `title`, `newsId`, `newsAlias` and `isDetails`. The modular params classes are where the names split, so they get renamed to match the navigation params. I also update the comment so it says `isDetails false`. The same cleanup applies to `DetailsParams` and `ListParams`, whose fields move to `newsId`, `newsAlias`, `rubric`, `theme`, `tag`, `format`, `query` and `themeAlias`. Callers in `LinkResolveLogic` follow that. Inside `AbstractModularFragment`, the `NewsDetailsFragment.newInstance` arguments become `recordAlias` and `isNested`. Fragment argument keys and saved-state keys behind these params probably need a look, so that restored state still reads correctly.

Apart from the injection call in `onCreate`, which changes from `getComponent(it)?.inject(this)` to `it.getComponent().inject(this)`, this is a pure rename, so nothing else should change in behaviour. Any test should pin that down. Lists should still open without details and stay non-closable. Details, history and favorites should open with details and carry the right id and alias.